In FirstActivity's pattern-lock handling, the boolean that decides which screen to open is named as if a password exists, yet it is true exactly when no pattern is stored. The misleading name invites someone to invert the logic by mistake. It should read as what it means, with behaviour unchanged.

In patternLock() the code reads "key_pattern_backup_code_voice" from PreferenceHelper with an empty default and stores the result of isEmpty() in isPasswordAvailable. When that is true, nothing is saved, and the branch opens PatternLockActivity to set up a pattern. The comment above the method says that any stored value leads to ChangePatternLockActivity instead. So the flag really means "no pattern yet", the opposite of what its name says. Anyone reading the if would expect the set-up screen to open when a password is present, which is backwards.

I am only renaming the flag to isPatternUnset and keeping its polarity. I could instead name it isPatternSet and negate the condition, but that changes both the expression and the branch test for no gain, and it makes a slip more likely. The branches stay exactly as they are. Similar misleading names probably exist in the other files being touched, so those are worth a look. A test should pin down the behaviour both ways: an empty or missing key starts PatternLockActivity, and a stored value starts ChangePatternLockActivity.